The chat click listeners and adapters build their lists through a project wrapper, app.store.CollectionUtils, that only forwards to the Kotlin standard collection functions. We want it gone. Each call should go straight to the standard-library equivalent, and behaviour should not change: the media screen still gets one entry.

In VideoClickListener, the video branch builds one MediaSwipeViewData and wraps it with CollectionUtils.listOf before passing it to mediaScreenType.medias. The file already imports kotlin.collections.CollectionsKt, so CollectionsKt.listOf with a single argument is the direct replacement. It still gives a one-element list for the media screen. After that the CollectionUtils import is unused, so I drop it and move the Intrinsics import below CollectionsKt to keep the imports sorted.

The same swap happens across the other chat classes that use the wrapper, with the matching standard function in each place. Where a View[] array is passed, ArraysKt.asList takes over. Reaction counting in LanvofenAdapter2 moves to GroupingKt.eachCount. Any remaining CollectionUtils callers probably need a look before the helper can be deleted. A test should check that tapping a video opens the media screen with exactly one entry that carries the thumbnail, the name (or an empty string when it is null) and the subtitle.